When a booking question has a type string the adapter doesn't recognise, a recycled row keeps showing the previous question's answer widget under the new question's text. Unknown types should behave like questions with no answer widget, so stale inputs never appear.

Today bindData switches on the question's type string. Each known branch first calls llAnsContainer.removeAllViews(), because a recycled holder still carries the previous question's answer view. An unrecognised type matches no case, so nothing clears the container and the old view stays. The doc comment even admits that it "leaves the container as it was." If a type is mistyped or added on the server, the user would see a mismatched input widget.

The simplest fix is to let default fall through with "no_answer_type". That branch already only removes the views, which is exactly what an unknown type should do. A separate default branch would copy the same removeAllViews, and clearing once before the switch would change every branch. I also need to update the comment to say unknown values clear the container. A null type still throws NullPointerException from the switch, and this doesn't touch that. Matching also stays case-sensitive, so for example "No_Answer_Type" now falls to default and gets cleared. A test should bind a holder with a known answer type, rebind it to an unknown type, and assert that llAnsContainer has no children.